Several listeners and fragments call setVisibility with bare integers like 8 and 0, so readers need comments to know what is meant. Visibility calls should read clearly as hidden or visible, with no change in how any screen behaves.

In SpinnerSelectionListener, any item selection hides the semester spinner and its divider by calling setVisibility(8), then clears activity.semesterVisible. The comment above has to explain that 8 means View.GONE. Other listeners, such as SemesterSelectListener, SubjectClickListener, the retry listeners and SyllabusFragment, do the same thing with 0 and 8. The literals are correct but opaque, and a typo like 4 would quietly mean INVISIBLE.

I am replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour does not change. View is already used in this file for viewline, so no new import should be needed here, but other files still need a check. I'm leaving the explanatory comment alone for now. No new test is needed, though an existing UI test should still show the spinner and divider as GONE after a selection.